Each time the entrance screen returns to the foreground, for example after the package installer or another app closes, it shows the progress dialog and runs the startup/update check again. It should run once per screen. Also, an update download cut off mid-way should never be offered for installation.

Right now onStart unconditionally calls showDialog(R.dialog.progress) and starts a new InitAppThread. Because onStart fires on every return to the activity, handing off to the installer and coming back repeats the whole check, and may prompt for the update again. I'll keep a per-instance flag and only start the work the first time onStart runs. I'm not moving it to onCreate because onStart is where it already lives. A member field resets when the activity is recreated, which is acceptable since that counts as a new screen. A saved-instance-state flag would be more than is wanted.

In the download code, an IOException is only printed, and file probably still points at the partial download, so the caller could try to install it. Setting file to null in that catch makes a failed transfer look like no package. The caller's null handling still needs a look. Tests should check that a second onStart starts no thread and shows no dialog, and that an interrupted download yields no install.